The `Extra` type is moving out of the scope package into the internal data package, and its heading can now be missing. The booking confirmation screen has to keep building and keep reporting purchased extras to e-commerce analytics, sending an empty product name when an extra has no heading.

The confirmation view model imports `Extra` from `garnofen.core.data.scope`. When it builds the analytics `EcommerceItem` list, it maps each extra's `code`, `heading`, `price` and `quantity`, and it passes `heading` straight into `productName`. Once `Extra` lives in `garnofen.core.data.internal` with a nullable `heading`, two things break here: the import no longer resolves, and a `String?` is going into a parameter that probably expects a non-null `String`.

I point the import at the internal package and use `heading.orEmpty()`. That matches how the code already treats a missing `price`, which falls back to `0.0`. Dropping extras with no heading would under-report the transaction, and changing `EcommerceItem` to accept null would push the null handling into every analytics consumer. Other users of the old `Extra` still need a look for the same two fixes. A test should check that an extra with a null heading still produces an item with an empty name and the correct code, price and quantity.